Several callback and helper parameters in ZipRecoverListOldActivity have names that misstate what they hold. onSelectionChanged calls its list delList, onImageInfoChanged calls its int checkCount, onFileItemChanged uses a bare i, and showRecoverDialog calls the files to recover delList. Readers assume deletion or counts where none exist. These parameters should carry names that describe their contents, with no change in behaviour.

Right now onSelectionChanged takes a List<ImageInfo> named delList, but the body only flips allSelected and updates the button label. The list is the current selection, not anything slated for deletion. onImageInfoChanged names its int checkCount, yet the body ignores it and recounts through mPresenter.countSelected(fileAdapter.getData()). From the interface it reads most like the item's position, so the name suggests a count that is never used. onFileItemChanged takes an int called i that is also unused and probably a position too. showRecoverDialog passes its delList to mPresenter.exportFiles with recoverType, so that list is really the files to export or recover.

I'll rename these parameters: selectedImages, position, position, and list for the dialog argument. Parameter names are local to each method, so overriding methods and callers don't need to change. The only use site is the onConfirm closure in showRecoverDialog, which captures the parameter. It has to refer to the new name, and the parameter must stay effectively final for the anonymous class. I'm leaving the method names alone. They belong to interfaces elsewhere, and renaming them would spread to other files for no gain.

Nothing here changes runtime behaviour, so no new test is needed. Compiling is the check that matters, mainly that the closure still resolves its captured variable. If any existing UI test drives the recover confirmation, it should still see exportFiles called with the same list and the "压缩包" label.